The RDU token requester still builds its channel, interceptor chain and call options through the old in-house rpc wrapper layer, and picks blocking calls through a stub-type call option. The rest of the direct connector code, including the server access class, is moving to plain gRPC with the shared channel configuration. This requester should do the same so that all server traffic is set up one way. Its request-building and missing-field error handling should also match the other request makers. The token request itself, its headers and its logging must behave as before.

Today the requester gets a ManagedRpcChannel from ChannelProvider for serverUrl and wraps it with RpcInterceptors. It has to cast the RDU interceptor to RpcClientInterceptor for that. It then builds RpcCallOptions with StubCalls.STUB_TYPE_OPTION set to BLOCKING before handing both to RduTokenBlockingStub. The request is built by hand. It writes duid_, sets bit 0 of bitField0_, calls onChanged, uses buildPartial, and throws through AbstractMessage.Builder.newUninitializedMessageException if isInitialized fails. None of this is wrong on its own. It is tied to the wrapper layer, though, and SCSAccessServer is moving to io.grpc types, so this class becomes the odd one out.

I will build the channel with SCSConfiguration.channelBuilder(serverUrl), so this call gets the same channel setup as the vision calls and does not build its own. ClientInterceptors.intercept wraps the channel. The cast goes away, so I still need to confirm that LvmClientInterceptor.getRduInterceptor returns an io.grpc ClientInterceptor now. The call options become plain CallOptions.DEFAULT. gRPC has no stub-type option, so the blocking behaviour must come from RduTokenBlockingStub itself. I still have to check that its constructor takes a Channel and CallOptions and issues a blocking unary call. The Preconditions null checks stay as they are.

On the message side I drop the onChanged call to match EditDataRequestMaker and AIDrawingDataRequestMaker. The builder comes from DEFAULT_INSTANCE.toBuilder() with no parent builder, so the notification probably has nothing to tell. The missing-field error becomes a direct UninitializedMessageException. The exception type is unchanged, so any caller that catches it is unaffected. The text may no longer list the missing field names, which I accept in exchange for matching the other makers. The duid null check through getClass() and the bit-0 presence mark stay, because isInitialized depends on that bit.

A test should check several things. The request sent carries M_DUID plus the device id as duid. An uninitialized request raises UninitializedMessageException. The RDU interceptor's metadata headers reach the outgoing call. The stub returns the response synchronously so that getCreateTime can be logged. Other users of the rpc wrapper packages elsewhere need a look before those packages can go.